In AlbumActivity, copying a picked image from a Uri into a local file can fail partway. When it does, a truncated target file is left behind and later looks like a real copy. Separately, the asset-reading helper should close its reader reliably, even when reading throws.

Today `copy(Uri src, File dst)` returns early on null arguments. Otherwise it opens both streams and copies. Any exception is caught, printed and swallowed. The doc comment says both streams are closed. Because the catch only prints, a failure after `dst` has been created leaves a partial file on disk. Callers probably check for the file's existence, and a partial file would fool them. Deleting `dst` in the catch keeps the "errors are swallowed" contract and means a failed copy leaves no target file. I am also updating the doc comment to say this. I ignore the boolean from `delete()`, since there is nothing more to do if it fails.

The asset reader currently declares `bf` as null and opens it inside the try. I am turning that into try-with-resources, so the BufferedReader, and the asset stream under it, always close. This matches the same cleanup in the neighbouring classes. A test should copy from a Uri whose stream throws midway and assert that `dst` does not exist afterward. A normal copy should still produce the file.